The end of the paint routine in LevelSelectScreen2, which draws the pack counter and the previous/next page arrows, is cluttered. It keeps copying the Graphics object and the screen instance into throwaway final locals (g1, g2, g3, ld1, ld2, ld3) and reads fields through them. This makes a short piece of drawing code hard to read and maintain. The code should read plainly, using the method's own Graphics parameter and the screen's fields directly. What is drawn and when it is drawn must stay exactly the same.

The tail of the paint method draws three things. The first is the "n/3" pack counter from selectedPack, drawn with fonts[2] in the top-right corner. The second is the previous-page arrow from sprites[14], mirrored with TRANS_MIRROR_ROT180, centred on headerRect and drawn only when selectedPack is not 0. The third is the next-page arrow, placed at hitAreas[2] and drawn only when selectedPack is not 2. Each block first copies g into a final Graphics local and this into a final LevelSelectScreen2 local, then goes through those copies. The copies are all the same objects, and nothing here runs inside an anonymous class or lambda that would need final captures. So the aliasing does nothing, and the odd names make the code harder to read.

I'm deleting the six alias locals and referring to g, selectedPack, headerRect and hitAreas directly. I'm keeping panelSprite and panelSprite1 as separate locals even though both point to GameAssets.sprites[14]. Each names the sprite at the point it is set up, and merging them is a separate matter from dropping the aliases. The order stays the same: the first arrow's frame, transform and position are set and it is painted before the second block changes the transform. That order matters because the two blocks share one sprite object. The null check on fonts[2] and the padding calculation also stay as they are.

No other code needs to change. The method's signature is untouched, and the removed names were local. The behaviour should be identical, so the check is visual. Compare the pack counter text and position, check that the left arrow is hidden on pack 0, that the right arrow is hidden on pack 2, and that both arrows show on pack 1.